The handlers for plan detail message events compare the event type against bare numbers such as 1, 2, 3, 5, 21 and 31. This makes it hard to see what each branch responds to, and it is easy to mistype or mismatch a type between sender and receiver. Each handled type should read as a meaningful name, with no change in behaviour.

Today receivePlanMessage in the plan activity switches on msg.type with literals. 1 sets joinPlan and reloads with requestData(0), 2 reloads, 3 opens the exit dialog when it is not already visible, 7 flags a full reload on resume, and 21 shows the join preparation dialog for type 1 plans. The same event class is handled in other places with more literals: 0 opens the first free class, 5 and 6 handle clock success and leave, and 31 scrolls to the top. I want these replaced with named constants on LibDetailMessageEvent so that senders and receivers share one definition. I prefer constants to an enum because the type field stays an Int, and posting code elsewhere probably keeps working without edits.

I leave 7 and 33 as literals for now, since I have no clear meaning for them yet. Each constant's value must equal the literal it replaces, or the dispatch breaks without any error. A test should post each type and check that the same branch still runs as before.